Our multi-purpose callback class lives in the androidx.constraintlayout.core.state package under the meaningless name a_2. Every call site, including the ad-rule test, reaches into a third-party library namespace for our own code. It should live in the app's own package under a descriptive name, so callers read clearly.

Today the test's startAds builds a RuleActionListener and sets its listener to an a_2 from the constraintlayout package, wrapping an AdInitTask with type 0. InitCountObserver casts state.listener back to that class, pulls out target, casts it to AdInitTask and reports true once the count reaches 3. The class is ours, dispatching on an integer tag across many callers (0, 4, 10, 12, 15, 16, 17, 24, 25, 29 at least), but its package and name suggest library code.

I'm keeping its shape exactly, with the same constructor taking an int and a target, and the target field, and only moving it to app.callbacks as TypedCallback. Splitting it into per-purpose classes would be cleaner, but it would touch every dispatch branch at once. Every file that names it must switch together: activities, fragments, dialogs such as PaySureDialog's constructor parameter, and InitCountObserver's casts. The test should still show ready turning true after the ad config delivers three init signals.